On the change-language screen, if the cities list gets rebuilt after the connection drops and comes back, tapping a city does nothing. The user can't choose a city and continue. Selection should work the same whether the list loaded at first open or after reconnecting.

When the cities arrive, the method that builds the list makes a fresh CityAdapter and sets it on toolbar.recyclerView. The activity registers itself as the adapter's listener in onStart, judging by the comment I'm adding. On first open the list is probably built before onStart runs, so the listener ends up on the adapter that is actually shown. A rebuild after reconnect happens once the activity is already started. At that point the new adapter never gets a listener, and clicks on its rows go nowhere. The simplest fix is to call setListener(this) on the new adapter whenever the lifecycle is already at least STARTED. When it isn't started yet, onStart still does the attaching as before.

I'm not moving the listener into the constructor or dropping the onStart call, because that part of the lifecycle handling should stay as it is. The test needs to open the screen with a TestScheduler on io so the cities request is held. It then sends connectivity broadcasts for offline and online, releases the request, and checks that choosing a city and pressing continue behaves exactly as on a normal first load.